In the report fragments, the import of `com.pelrorio.presentation.base.BaseFragment` sits at the top of the import block, above the android imports, instead of in alphabetical order. This is inconsistent with the rest of the imports and with what the IDE's optimize-imports produces. It adds noise to every diff and should be tidied across the report screens.

In this filter fragment, and in the other report fragments (filter types, cost, sell, buy, POS detail, report template), the BaseFragment import is the first line after the package declaration, ahead of `android.os.Bundle`. It probably ended up there because the superclass was swapped and the import pasted in by hand. The other imports follow the usual lexicographic order, so this one line breaks the pattern. Any later optimize-imports run will move it anyway and produce unrelated churn in future changes.

The fix is to move the import to its sorted position, between `com.pelrorio.presentation.activity.MainActivity` and the databinding import. No import is added or dropped, so behaviour and the class hierarchy stay the same. I am doing this by hand in every affected fragment rather than adding a lint rule, to keep the change small. Compiling is the only check needed, and no test applies.